The song DAO code is hard to read because of its names. In the public song DAO, `updatePublicSongsXH` takes two parameters, `XH` and `xh`, that differ only in case: one is the new number and the other is the old one. It is easy to swap them by mistake. `getManagePublicSong` builds `Ksong` objects but calls them "kpublicsong". Similar misleading names appear in the record, collect and selected-song classes. I want names that say what each value is, so the next change to this code is less error-prone. Behaviour must stay exactly the same.

`updatePublicSongsXH(long XH, long xh)` does three things. It walks `mPublicSongCacheList`, finds the first entry whose XH equals the lowercase `xh`, sets it to the uppercase `XH` and breaks. It then calls `sort()` and queues an `update public_songs SET XH=... where XH=...` statement. The only sign of which argument is old and which is new is the Javadoc line "XH-新XH值 xh-原XH值". A reader has to keep that mapping in mind across the loop, the log call and the SQL string. One transposed letter would renumber the wrong entry, and the compiler would never notice.

I want names that carry that meaning themselves, so `newXH` and `oldXH`, with the Javadoc updated to match. The argument order stays the same, so existing callers keep working unchanged. A wrapper type or a changed order would force edits at every call site for no gain. The log text "alan updateXH XH=" stays as it is and still prints the new value. The existing comment about only the first match being renumbered and the sort restoring order still describes the code, so I leave it.

In `getManagePublicSong` the result list is `List<Ksong>`, but the list is named `kpublicsongs` and each element `kpublicsong`. That suggests they are `KpublicSong` instances, while the loop variable `publicsong` really is one. Having both `publicsong` and `kpublicsong` in the same body makes the copy block hard to scan. I rename them to `ksongs` and `ksong`. Nothing else in the method changes:
- `query.number` stays the initial capacity.
- The early return when `!isInit` stays.
- The spell prefix filter stays.
- The `publicSongFlag` branch, where 4 means any and any other value must equal `PLYFLG`, stays.
- The early return once the size reaches a non-zero `query.number` stays.

The same cleanup belongs in the sibling classes, because the names there were probably copied from this file. In `RecordSongDao`, loops over `Krecord` use `select`, `publicsong`, `kpublicSong` and `ksong`, and lists called `publicSongs` and `kpublicSongs`. These become `record`, `records` and `toRemove`. The insert builder's `count` string holds a column list, so it becomes `columns`. In `CollectSongDao`, `addCollectSongs(Ksong songs)` takes a single song, so the parameter becomes `song`. `Kselected.clone()` names its copy `krecord`, which becomes `copy`. While in `CollectSongDao`, I also replace the bare `1` in the `getCLOUD()` check with `KtvAddPlay.CLOUD`. I still need to confirm that this constant holds the same value, so the cleanup of collected songs does not shift.

The edge cases here are all about not changing anything by accident. In a plain rename, the risk is a leftover reference to the old name, or a new name that shadows a field. Java would reject a leftover reference outright. Shadowing is the subtle one, so I check that none of `newXH`, `oldXH`, `ksong`, `record` or `copy` collides with a field in its class. In `Kselected.clone()` the fields are upper-case or differently named, so `copy` is clear. The SQL strings are assembled from the same values in the same positions. Only the Java identifiers change; the column names and the table do not.

For tests, I pin down current behaviour so a swapped argument would show up. First, calling `updatePublicSongsXH(new, old)` must renumber the cached entry that had the old value and issue the update with the new value in SET and the old value in WHERE. Second, `getManagePublicSong` must still honour the spell filter, the flag-4 wildcard, an exact flag match and the `number` limit. Third, removing a record by XH must drop every cached entry with that XH. Beyond those, a successful compile plus the existing suite should be enough.